ModeTest carries its own private helper that reads the visible text of a TextView by view id from an Activity. The same lookup belongs in the shared user test utilities, so the screen tests should rely on that one shared version instead of keeping a local copy.

Right now ModeTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. The assertions in the class call it unqualified. Since UserTests in the user package is meant to hold this kind of helper, the local copy duplicates it and can drift from it. I'll probably need to check that UserTests.text has the same signature and behavior (Activity plus id, returning a String) so the existing calls keep resolving unchanged.

The plan is to delete the private method and add a static import of com.obdera.med.safe.user.UserTests.text. That keeps every call site as it is, unlike qualifying each call with UserTests. The Activity and TextView imports may be left unused afterwards and need a look. There is no new behavior to test. ModeTest should still compile and pass with the same assertions.